RelationOptions' no-argument constructor fills its defaults with Kotlin-internal empty singletons (kotlin.collections.EmptyList and EmptyMap). Java code should not rely on those internal classes. The defaults should be plain standard empty collections. Building the object and its contents must stay the same: the default picker config, no options, and an empty map.

Right now the default RelationOptions constructor delegates to the full constructor. It passes RelationPickerConfig.Companion.getDEFAULT(), EmptyList.INSTANCE, EmptyMap.INSTANCE and EmptyList.INSTANCE. Those singletons are internal implementation details of the Kotlin stdlib, so this file is tied to internal stdlib types. The same pattern shows up in ProfileMapper, where a null tag list falls back to EmptyList.INSTANCE, and that is being moved to Collections.emptyList() in the same sweep. I'll use Collections.emptyList() and Collections.emptyMap(). They are immutable, typed, and carry no Kotlin dependency. Hand-built ArrayList or HashMap would allocate for nothing and would quietly become mutable.

With that, the EmptyList and EmptyMap imports go and java.util.Collections comes in. Intrinsics stays because it is still imported. A test should build RelationOptions() and check three things: the two lists and the map are empty, and they throw if someone tries to change them. It should also check that keysExcluding still behaves on the empty defaults. Equality with a RelationOptions built from explicit empty collections would be worth checking too.